With the text-and-icon label style, tabs can come out wrong. When the layout already holds tabs, or the loop index does not match the tab's real position, the custom view is attached to the wrong tab. Also, the tab that starts selected shows its label in the normal colour instead of the selected colour. Each label should sit on its own tab and start in the colour that matches its selection.

In the CUSTOM_TEXTICON_TYPE branch, the code appends a plain tab with addTab and then calls addTextWithIconTab(labelAttr, x). That method looks the tab up with getTabAt(x) to inflate labellayout_item and attach it as the custom view. This assumes the loop index x equals the position of the tab just appended. It breaks whenever tabs exist before the loop, for example when labels are set a second time without clearing, or when x is not a plain zero-based tab count. Then getTabAt(x) either picks an earlier tab or returns null. The appended tab is always the last one, so I pass getTabCount() - 1 and leave the method's signature alone.

The colour problem comes from setting every label to labelNormalTextColor when it is created. TabLayout probably selects the first tab automatically when it is added. That selection fires onTabSelected before the custom view exists, so the by-hand recolouring never reaches it and the selected tab keeps the normal colour. Checking getTabAt(x).isSelected() when the view is built fixes the starting state, and it does so without reordering the calls or forcing a reselect. A test should fill the layout with text-and-icon labels twice, or after existing tabs. It should then check that each custom view sits on its own tab and that only the selected tab uses labelSelectedTextColor.